The test that pushes local media to a renderer has its own static helper. It swipes the main activity's pager to the images, audio or video page and returns that page's list. MainActivityTest keeps a private copy of the same logic, and RendererControlActivityTest reaches into PushToRendererTest to borrow it. Move this page-switching step into the shared test host so that every test gets the same behaviour from one place.

Today the static `page(MainActivity, int, int)` in PushToRendererTest finds `R.id.viewpager` and rounds the current item down to a multiple of 4. It adds the wanted page (0 images, 1 audio, 2 video) and calls `setCurrentItem` without smooth scrolling. It then idles the main looper and returns the list with the given id. MainActivityTest has a private copy that reads a `main` field, and RendererControlActivityTest calls `PushToRendererTest.page`. That ties one test class to another just for a navigation helper. The natural home is AppHost. It already builds `MainActivity` in `startMain`, it already offers `waitFor` as a shared static, and every one of these tests uses it.

In this file I delete the local helper and call `AppHost.page(main, t, lists[t])`. The `Looper` and `ViewPager` imports then become unused, so they go. `shadowOf` stays, since other code here may still use it, and I will check that. The other callers switch to the shared version as well, and AppHost gains the needed `ViewPager` and `AbsListView` imports. The behaviour must match exactly, including the divide-by-4 offset and the looper idle. That way the existing assertions on list counts and pushed intents still cover it and no new test is needed here.